In the add-bag order detail screen, the TextView that shows the reminder text (R.id.addbag_orderdetail_wxts) is held in a local named useranswer. The name says nothing about what the view is, which misleads readers. It should be named for what it shows. Nothing on screen should change.

In OfferDetaiActivity the code finds R.id.addbag_orderdetail_wxts and sets its text from the string resource R.string.offerchange_c4. It stores the view in a local called useranswer, but the view shows a fixed tip from resources and has nothing to do with a user's answer. I'll rename the local to tips. It is declared and used in the same two statements, so the rename stays inside the method and changes nothing at runtime. The view id, the resource and the setText call all stay as they are. This matches the other local renames going in at the same time, such as tmp to names in AddBagActivity and maps to row in MenuInfoActivity.

I'm not renaming the layout id or the string key. Other code may refer to them, and that would stretch a readability fix across layout and resource files. No new test is needed; a build plus a quick look that the tip text still appears on the detail screen is enough.